FollowUsDialog deserializes the stored contact-us JSON through a generic type-capture class imported as nj.a_2. That name is unclear and hides what the code does. Use Gson's standard TypeToken here and in the other places that use the same helper, so the code is readable and easier to maintain.

Right now FollowUsDialog reads AppPreferences.getContactUs() and passes Gson an anonymous subclass of nj.a_2 parameterized with List<LoadUpdateBean.DataContactUS>, calling getType() to get the generic type. The class is used exactly like Gson's TypeToken, but its name says nothing about that. The fix is to import com.google.gson.reflect.TypeToken and subclass it in the same anonymous way. The runtime type handed to fromJson stays the same, so the cast to ArrayList and the rest of the dialog are untouched. I don't want a wrapper or a new helper, because TypeToken is the idiom every reader already knows.

The same pattern appears in NotifyPopup, in the level-rank and rating-star lookups, and in the FloatListToken and LaborDataHandler subclasses. Some files import TypeToken from reflect.TypeToken, so those move to the Gson package too. Permission and Retrofit helpers with similarly unclear names get the same treatment. A test should pin down that a stored contact list still parses to the same list of DataContactUS objects.